WearTileManager is a shared holder used for many unrelated roles, but its field names (scope, context, source, tilesManagerLazy) each suggest one specific meaning that is often wrong at the call site. The fields and a couple of methods are being given neutral names, and every reader has to follow so the project still builds and behaves the same.

In ValueSupplier, indexes 0 to 2 each cast `this.source` to WearTileManager, cast its `scope` field to PackageManager and return whether one Pixel Watch experience feature is present: the 2025 one for index 0, 2024 for 1 and 2026 for 2. Any other index snapshots an AnimationController. With `scope` going away, these three reads must use the renamed field. Elsewhere `context` and `tilesManagerLazy` become `host`, `source` becomes `provider`, `onAttach` becomes `register2` and `isRunning` becomes `hasExpiry`. So the other WearTileManager readers shown here, such as NotificationFullViewModule, ChargingCoroutine, the carousel and state-machine lambdas, MultiStepAction and WorkSpecQuery, change in the same pass.

I only rename. I don't add typed accessors, because the holder is shared across roles and callers already cast at the point of use. The risk is mapping an old name to the wrong new one. A cast to PackageManager on the wrong field compiles fine but throws ClassCastException at runtime. A test should pin down that each of indexes 0 to 2 returns its own feature's hasSystemFeature result, and that any other index still goes to the snapshot path.